Screens built on the shared navigation base call its helpers by unclear or inconsistent names. The same check appears as finishIfUnavailable in one place and isExtraMissing in another. The fragment manager is fetched through an opaque H(). Navigation setup is split between setupActionBar and setupNavigation. We want one clear, consistent set of names across all activities, so that the screens are easier to read and maintain.

SearchActivity overrides supportsMode to allow only AppMode.CONTENT_FIRST. In onCreate it bails out through finishIfUnavailable("searchKey"), takes the fragment manager from H(), and ends with setupActionBar. Other activities on BaseNavActivity do the same things under different names. ArtistToneListActivity uses isExtraMissing, ShowToneActivity already uses finishIfMissingExtra, and the setup call is setupActionBar in some screens and setupNavigation in others. The check is really about a missing intent extra, so "unavailable" misleads. The comment in this file and in KaraokeContestActivity says "check passes" or "feature is available", which reads as a feature gate rather than an extra check.

I'll settle on finishIfMissingExtra, supportsAppMode, getSupportFragmentManager and configureNavigation. I'll use them in every subclass in the same pass, and fix the comments to say "extra". Behaviour should not change, so the arguments stay exactly as they are. That covers the mode numbers, the resource boolean and the title text. The base class and any other callers still need a look, so that no old name is left behind. Old overrides of supportsMode, which are marked @Override, would otherwise stop compiling. A test should check that SearchActivity finishes when searchKey is absent, and that it still accepts only CONTENT_FIRST.